The applications screen no longer builds against the reorganized core. Core services moved and are now reached differently, the activity lookup helper and the image loader live elsewhere, the view model exposes its list as a property, and the theme's dimension, colour and type names changed. The screen still points at the old names everywhere. It needs to compile again and look and behave as before: the same header text, the same item rows with icon, title, description and action line, and the same single "view shown" event each time the screen enters composition.

Right now `ApplicationView` gets `CoreServices` from `app.core`, `findActivity` from `app.parc.request` and `AsyncImage` from an `image` package. It reports its shown event with `CoreServices.getInstance().eventRepository.report(...)` and reads the list through `viewModel.getApplications()`. Every style token comes from the old theme vocabulary: `marginHorizontal`, `marginVertical`, `itemMarginHorizontal`, `marginTop`, `marginStart`, `iconSize`, colours `header`, `primary`, `secondary`, `tertiary`, and typography `headline`, `title`, `body`, `caption`. None of this matches what the rest of the codebase now provides, so the file is simply stale.

The view model has already moved. It now exposes `open val applications: LiveData<List<Application>>`, backed by `CoreServices.requireInstance().getApplicationRepository().getApplications()`. It gets its event repository through `CoreServices.requireInstance().getEventRepository()`. So the screen should read `viewModel.applications` and take the event repository the same way, calling `onEvent` instead of `report`. I won't add a compatibility shim such as an old-style `getApplications()` on the view model or a `getInstance()` alias. That would only keep two names alive for the same thing, and the view model has already committed to the new form. The imports follow the same logic: `app.core.services.CoreServices`, `utils.findActivity`, and Coil's `coil.compose.AsyncImage`.

One detail matters with the property. `applications` is a getter that builds a fresh mapped LiveData each time it is read. Wrapping it in `remember` still matters, probably even more than before, because otherwise every recomposition would observe a new LiveData. I keep `remember { viewModel.applications }.observeAsState(listOf())`, so an empty list is still shown until the first value arrives. The `LaunchedEffect(Unit)` stays keyed on Unit, so the event still fires once per entry into composition and not on recomposition.

The theme mapping needs care because some names are reused for different roles. The header's typography was `headline` and becomes `title`. The item title was `title` and becomes `itemTitle`. A mechanical rename of `title` would be wrong. The rest maps by role. The header uses `headerTextHorizontalMargin`, `headerTextVerticalMargin` and `colors.getTitle()`. The row uses `itemHorizontalMargin`. The icon uses `itemTopMargin` and `itemImageSize`. The text column uses `itemTextStartMargin` and `itemTopMargin`, with colours `getItemTitle()`, `getItemText()` and `getItemAction()` paired with typography `itemTitle`, `itemText` and `itemAction`. Colours are now accessor calls rather than properties, so they need the parentheses. Both uses of the old `marginTop` become `itemTopMargin`, and all three uses of `marginStart` become `itemTextStartMargin`. The fixed `heightIn(min = 100.dp)` and the centred header alignment stay unchanged.

I should check that `ApplicationTheme` really defines each of these new names with the types the modifiers expect: Dp for dimensions, Color from the getters, TextStyle for typography. I also need to confirm that `utils.findActivity` keeps the same receiver and nullable return, since the click handler passes its result to `launchApplication`, which treats a null activity as a no-op. Other callers of the old `CoreServices` location probably need the same treatment, but that is outside this screen.

A Compose UI test should pin the behaviour. With a fake view model whose `applications` emits two entries, two rows should appear with their titles, descriptions and action text, and none before emission. The event repository should receive exactly one event keyed by `event_tag_application_view_shown` even after forced recompositions. Clicking a row should reach `launchApplication` with that row's `Application`.